The countries loading flow wires its steps through loosely named helpers: countriesZipCombiner, countriesOnEachAction, countriesMapFlow, countriesUnauthorizedAction and countriesLoadingAction. Other screens' loading pipelines are being moved to shared, purpose-named pieces. This flow should match them so the load, store, map, restart-on-unauthorized and loading-indicator steps read the same everywhere.

Today LoadCountriesFlow zips getDeliveriesUseCase and getLocaleUseCase with countriesZipCombiner. It stores each pair through countriesOnEachAction and maps it with the countriesMapFlow extension. It then wraps the mapped flow with handleUnauthorizedError and indicateLoading, using country-specific action objects. The notifications and consultants flows are moving to named pieces: a state-mapping flow object that takes the source flow and model (StateMapFlow, in the notifications flow), a restart-app action for unauthorized errors, and a loading-indicator action. So this flow should follow the same shape rather than keep its own extension-style naming.

I'll wrap the zipped-and-stored source in CountriesStateFlow(source, model), in place of a chained mapping extension. I'll use CountriesFromDeliveries as the combiner, StoreCountries for onEach, RestartAppStep and IndicateLoadingBlock for the wrappers. The order must stay the same: storing happens before mapping, handleUnauthorizedError wraps only the mapped flow, and indicateLoading wraps that result, as the doc comment states. The old helpers probably need removing once nothing else uses them. A test should check that emissions store countries before producing the reducer/effect pair, that an unauthorized error yields the restart effect, and that loading toggles around the whole flow.